The database parser base class keeps a flag saying whether the parser gets SAX events or DOM elements, with a protected accessor, but nothing seems to act on it. This dead state misleads readers and should go, without changing how any parser behaves.

Today BaseDBParser's constructor copies its isSAX argument into the final field mIsSAX, and the protected isSAX() method returns it. As far as I can tell, no subclass or caller branches on that value, so it is bookkeeping that suggests a SAX/DOM distinction the parser never makes. The same tidy-up covers other stored values that are never read, such as the domCopied flags in XDBParser and XDBStreamParser. Before deleting isSAX(), I still need to search for callers, because any remaining one would break the build.

I am keeping the isSAX parameter in the constructor and only dropping the field and the accessor. Subclasses such as XDBStreamParser (which passes false) and XDBParser still call super with it, so changing the signature would ripple out for no gain. Behaviour should not change. The checks are that everything compiles and that the existing parser tests still pass for both the SAX and the DOM paths.